In both Tencent share paths, the audio branch tests `Constant.ShareType.AUDIO`, which does not match the share types the shared constants define. The check should recognise recorded-story (`RECORD`) and `VOICE` items as audio, so the code builds and those items share with their audio URL.

Both Tencent share methods build a `Bundle` and pick an audio branch when `shareItem.shareType` equals `Constant.ShareType.AUDIO` or `VOICE`. The first method then sets `req_type` to 2 and the second sets it to 3, and each adds `audio_url` when `getMediaUrl()` is non-empty. The `Constant` enums are probably being brought in line with their real names elsewhere, as the listener, callback and `OriginType` renames in other files suggest. If so, `AUDIO` is probably not a member, and the recorded-story type is `RECORD`.

I'll swap `AUDIO` for `RECORD` in both conditions and keep `VOICE`, the `req_type` values and the empty-URL guard as they are. I'll keep the enum comparison rather than matching on strings. I still need to check that `RECORD` is the type callers set for recorded audio. A test should check that `RECORD` and `VOICE` items both reach the audio branch in each method and carry `audio_url` when a media URL exists.